The comment detail screen drives its pull-to-refresh layout through a local `refresh.RefreshLayout` type whose methods have opaque one-letter names (`l`, `e`, `q`, `f`). The other comment screens are being moved to the SmartRefreshLayout library API. This screen should use that same library type and its named methods, so the refresh code reads clearly and matches its siblings.

Right now `NewsCommentDetailActivity` imports `refresh.RefreshLayout` and calls `l(...)` with the "more pages remain" flag. That flag is `pageNum < result.getPages()`, checked before `pageNum++`. It calls `e()` when page 1 arrives, `q()` for later pages, and both `q()` and `e()` in `handleErrorMsg`. It registers itself with `f(this)`. The sibling screens (`MCommentsActivity`, `NewsCommentsActivity`, `MCommentsDetailActivity`, `RftVodListFragment`) are moving to `com.scwang.smart.refresh.layout.api.RefreshLayout` with `setEnableLoadMore`, `finishRefresh`, `finishLoadMore` and `setOnRefreshLoadMoreListener`. The sibling code pairs `l` with `setEnableLoadMore`, `e` with `finishRefresh`, `q` with `finishLoadMore` and `f` with `setOnRefreshLoadMoreListener`, and I apply the same mapping here. I swap the import and call names only. I keep the order of calls, the page-count condition and the fact that `pageNum` advances only after a successful page, so a failed request still retries the same page.

One more thing needs a look. `setOnRefreshLoadMoreListener(this)` only compiles if this activity implements the library's `OnRefreshLoadMoreListener`. `NewsCommentsActivity` switches from `listener.RefreshLoadMoreListener` to that interface. This class's implements clause and its `onRefresh`/`onLoadMore` parameter types probably need the same change. The layout XML view type also needs checking. A test should confirm three things. Page 1 ends the refresh indicator and later pages end load-more. Load-more stays enabled only while `pageNum` is below the server page count. An error stops both indicators and leaves `pageNum` unchanged.